SpTimeUtil is a long-lived singleton, but it builds its "sp_time" preferences handle once, at construction. If it is created early, or the running application changes afterwards (for example between tests or after a restart within the process), every later read and write goes to stale storage. Time, first-run and fate-invitation records should always read and write the current application's "sp_time" preferences.

Right now `preferences` is a final field set to `new SPUtil("sp_time")` when the singleton is first built in `getInstance()`. Every method uses that instance: `isBeyond`, `saveBeyondTime`, `isFirst`, `saveFirst`, `saveTime`, `getFateInvitation` and `removeFateInvitation`. The store name is fixed, but whatever application or context SPUtil resolves in its constructor is frozen at that moment. Because the singleton is never reset, if it is touched before the application is ready, or the application instance is later replaced, it keeps talking to the wrong storage. I still need to check exactly what SPUtil's constructor captures, but this is probably the cause.

A lazy field would only move the capture point, and clearing `instance` would depend on callers remembering to do it. So I'm replacing the field with a private `preferences()` accessor that builds a fresh `SPUtil("sp_time")` on every call. The public methods and the key handling stay the same, including the `FATE_INVITATION + userId` keys and parsing the saved millis. The cost is one small allocation per call. That should be fine if SPUtil is a thin wrapper over cached platform preferences, which I want to confirm. A test should call `getInstance()` before the application is set up, then check that `saveFirst`/`isFirst` and `saveBeyondTime`/`isBeyond` use the current application's "sp_time" store. It should also check that values persist across separate calls.